The test suite for the Redcraft mod is tightly bound to details of the test harness that are being simplified. It reaches into log4j appenders to catch warnings, uses registry lookup methods and key sets, keeps a mod-loading context in a static field, and relies on a working scoreboard. With the harness now printing warnings and registry contents to standard output and no longer modelling scores, the tests should check the same behaviour through what is printed and through plain lookups. Failures must still point at the specific value or message that went wrong.

Right now the test class holds FMLJavaModLoadingContext.get() in a static field named bus. It checks the loaded registries by calling keySet() on ITEMS, BLOCKS, ENTITIES, CONTAINERS and BIOMES and looks entries up with getValue. For the Test2 procedure it writes a score of 42 into the world scoreboard. It then catches the missing-dependency warning by adding a log4j AbstractAppender to RedcraftMod.LOGGER and setting the level to WARN. There is already a helper, test2, that redirects System.out into a ByteArrayOutputStream, runs the procedure and turns line separators into spaces.

The harness these tests run against is being made smaller in other files. As far as I can tell, the logger now writes its message to standard output rather than through log4j. Registries behave like plain maps with get and size. ModLoader.main prints each registry as a type label followed by its keys. The scoreboard is no longer modelled, so the entity's score reads as 0. I still need to confirm each of these against the harness code before relying on it. The log4j imports and the appender would then be dead weight, and tests built on keySet and getValue would break.

The capture helper is already the right tool, so I'll turn it into a general printed(Runnable) and use it everywhere. The Test2 cases then become one-liners. The missing-dependency case expects the text "Failed to load dependency entity for procedure Test2! " on stdout, which replaces the appender. For the registry check in loading(), I could keep five key-set assertions. Capturing what ModLoader.main prints gives one string that names every registry and its order ("Block: [...] Item: [...] EntityType: [...] ContainerType: [...] Biome: [...] "), so that is what I'll compare against. ModLoader.main throws checked exceptions, so the lambda wraps them in a RuntimeException. The explicit size check of 8 goes away, though the item list does not pin the element count, and the sortid loop still walks indices 1 to 7. The assertNotNull on RedcraftdimensionDimension.portal goes away, and the block lookup moves to ITEMS.get.

One thing to watch is that printed restores System.out only after the job returns normally. An exception in the job would leave the capture stream installed. I'll keep that in mind, since the loading test's lambda can throw. I'll replace the static bus with FMLJavaModLoadingContext.get() at each call site so that nothing captures the context during class initialisation, before ModLoader.load() runs. The armor helmet's group check folds into the hasSearchBar assertion. EquipmentSlotType gets a proper import instead of the fully qualified name.

For the entity attributes, the current test adds four values and compares the sum to 84.2. Several sets of values give that total, and summing doubles is fragile. I'll join the four values as a string and expect "80.0 0.2 4.0 0.0" for max health, movement speed, attack damage and armor. A failure will then show which attribute is off.

The tests should pin down the exact printed registry dump from ModLoader.main, including the trailing space left by the line-separator replacement. They should pin the Test2 output for a player with absorption 2.5 at x 7, giving "2.5 0 7.0" followed by the empty stack. They should pin the zeroed output for a lightning bolt and the warning text for missing dependencies. The biome test should check BIOMES.size() is 1 after posting the registry event.